The session screen tests do not yet cover what happens for a Harbour session. Harbour sells no videos, so a recorded Harbour session is not a VOD session. Its card in the home feed should not show the VOD indicator. Opening the session should show the player on its general page, and tapping that player should open a dialog that lists them. We want a regression test that keeps these guarantees from slipping silently as the seeded Harbour data and the session screens change.

SessionScreenTest today opens a session and checks that the pager's first page is SessionGeneralExtendedFragment, that a SessionClipsFragment page exists, and that the VideoPlayerFragment is attached. Nothing checks the non-VOD case. For a Harbour session, the card's tv_vod_indicator should stay hidden and the general page's rv_players_list should carry the session's player. Seeded Harbour data is probably what the leaderboard test now relies on too, so both tests should be pinned against the same fixtures.

I reuse the existing helpers rather than building a new activity path. homeFeed with recordedCourtSession gives the feed list. I check the first view holder's tv_vod_indicator with isShown and not only with visibility, so a hidden parent also counts. Then openFirstSession and openPage take me to the general fragment. The players list fills asynchronously, so I wait with settleUntil until it is shown and has exactly one child. Asserting the count right away would be flaky. After that I tap the child and wait until the latest ShadowDialog's decor view contains "Test Player".

One edge case is a null latest dialog or a null window, so the condition uses safe calls. Another is that findViewHolderForAdapterPosition(0) may be null if the list is not laid out yet. I rely on homeFeed having settled that, and it is worth a look if the test fails there. The new imports are tap, withText, ShadowDialog, RecyclerView, View and assertFalse.